The parental-control states no longer compile against the current ParentalContext. It exposes its forgot-PIN flag, profile, status, tracking position and control through accessor methods, and getGenericParentalControl is gone. The states must be brought in line so the forgot-PIN and PIN flows build and behave as before.

InputEmailState checks parentalContext.isForgotPin as a property. In the forgot-PIN flow it fills the bundle with the title, description, hint, plain-text input type and parentalContext.profile, then calls notifyStateChanged. ParentalContext now exposes these values through accessor functions, isForgotPin() and getProfile(), so property-style access here probably no longer resolves. The fix is to call the accessors directly. I keep the bundle keys, the resource IDs and the early return exactly as they are. Keeping properties on the context as shims would hide the drift across states, so I'd rather not.

The sibling states need the same treatment. EmailOTPState, PasswordVerificationState and SetNewPinState also move to isForgotPin() and getProfile(), and SetNewPinState and InputCurrentPinState move to getStatus() and to getParentalControl() in place of getGenericParentalControl(), with InputCurrentPinState also moving to getTrackingPosition(). A test should pin down that in forgot-PIN mode InputEmailState emits TYPE_CLASS_TEXT and the profile under "parental_user_profile". Outside that mode it should fall through to the code after the forgot-PIN branch.